The agenda reading window, FEN_HR9LectureAgenda, opens from FEN_HR8Agenda when the user selects an appointment, but nothing in it lets the user leave. On a phone this means the user can read an entry and then has no clear way back to their agenda. The window needs a visible button labelled "Back", placed along the bottom of the screen. Tapping it should close the reading view and return the user to FEN_HR8Agenda, which then reloads the agenda. Tests should be able to find that button by name and tap it.

Right now FEN_HR9LectureAgenda only holds data. It has variables such as vWD_Categorie and vWD_Contenu, and creerChamps creates no controls at all. Its initialisation sets window properties, turns on listening and ends. So once the window is on screen the user has no way to dismiss it. On Android that leaves them relying on the system back gesture, and I don't want to depend on that behaving the same everywhere.

I'll add a button control the same way other generated windows probably declare theirs. It is an inner class extending WDBouton, with a field mWD_BTN_Exit that is created in creerChamps. In the window's init it gets initialiserObjet, and then ajouter("BTN_Exit", ...) registers it under that name. The name matters because the agenda test finds it with WDHote.champ("BTN_Exit"). The test checks that its string is "Back" and then taps it, so the label and name must match exactly.

The click handler closes the window instance held by the project object, GWDPTestComHolcimDDNS.getInstance().mWD_FEN_HR9LectureAgenda, through WDAPIFenetre.ferme. I could have put a predefined "close" action on the button with setTypeActionPredefinie. I'm keeping that at 0 and writing the close explicitly in clicSurBoutonGauche instead, because the intent stays visible and the call is wrapped in the usual WDErreurNonFatale/WDException catch pair. Reloading the agenda is FEN_HR8Agenda's job after its child window closes, so this window stays unaware of its caller. I'll note that in the class comment. Whether FEN_HR8Agenda actually refreshes on return still needs checking on that side.

For layout, the button sits at 9, 519 with size 303 by 48. Its anchoring (setAncrageInitial(1, 0, 1000, 500, 1000, 0, false)) should probably keep it stretched across the width and pinned toward the bottom when the screen is taller than the design. It gets tab number 1, altitude 1, and is visible and enabled from the start. The label stays as the literal "Back". Elsewhere the app switches text on vWD_LangueUtilisateur, for example in the new lost-communication messages in fWD_procedure_Pertecom. Here the test expects "Back", so I'm not localising the label for now, though that may be worth revisiting.

The test should open FEN_HR8Agenda for a user and then open an appointment. It should assert that BTN_Exit exists and reads "Back", tap it, and check that the active window is FEN_HR8Agenda again with its agenda content still correct. It also needs to confirm that closing doesn't throw through the catch paths.